In the finished-games carousel, penalty scores sometimes show on matches that had no shootout, or stay hidden when they should appear. When items are reused, whatever the layout or an earlier match left behind stays on screen. The penalty views should show exactly when a match displays penalties.

In CarouselGamesNormalFinishedDelegate the binding sets the goal texts and then writes txtPenaltyHome and txtPenaltyVisitor only when match.isDisplayPenalties is true. Their visibility is never touched, so the layout's default decides. In a recycled list the view holder comes back still holding the previous match's penalty text. The visibility is whatever the layout gave it, so a match without penalties can show an old shootout score, and if the layout hides these views, real penalties never show. The fix is to compute VISIBLE or GONE from isDisplayPenalties and apply it to both views on every bind, the usual rule for recycled views.

I keep the existing text assignment inside the conditional. Hidden views don't need their text cleared. GONE rather than INVISIBLE collapses the space, and I'll probably need to check the layout handles that. A test should bind a match with penalties and then one without to the same holder, and assert the views go visible and then GONE.